On the episode screen, the cache status line does not follow playback. Pressing play should make it show the "playing" status, and stopping should clear it again. Playback errors should also be recorded for the track. Separately, a screen opened before the saved cache map has loaded never offers Delete for an already-cached file, so users cannot remove it from there.

Right now the episode activity's playback-state receiver only updates the play/pause buttons and the seek bar. It never writes the state into the track's cache entry, so the status text stays unchanged while audio plays or stops. My plan is to have the receiver set the entry's status from the player state. Paused maps to PAUSED. A cached file maps to DOWNLOADED. Otherwise it is PLAYING or STOPPED. Preparing is skipped, and a queued or running download keeps its own mark so playback does not overwrite download progress. The ERROR broadcast should record ERROR on the entry too. I am doing this in the activity, mirroring how the radio handles it, rather than in the audio service.

The Delete item's visibility depends on a stale isCacheable flag. I will check trackItem directly instead, and listen for the cache LOADED broadcast so the menu is refreshed once the map arrives. The AudioServiceTest checks should confirm the status reads cache_status_playing after play and is empty after stop.